The Mastodon admin dashboard should show each measure's change against the period just before the chosen one. Today the loader for that earlier period does not fit the rest of the dashboard. It returns domain-block records where measures are expected, and it does not use the admin API's measures call. Without a working loader, the dashboard cannot show the previous totals that admins use to compare periods.

DashboardBeforeRangeLoader works out a range of equal length that ends where the chosen range starts. It truncates both ends to local midnight, so the day count ignores the time of day. It then fills start_at, end_at and keys from MastodonAdminDashboard.dashboardKeys() and asks the API for the reports. The results are keyed by report.key into a map typed as String to DomainBlockRecord, and it calls owner.api.loadDashboard. That does not match MastodonAdminDashboard.createDomainMetric, which takes a MastodonMeasure? as the previous period. The admin API's measures endpoint is probably exposed as getMeasures, returning MastodonMeasure, and MastodonMeasure now has a key property. The file also uses toJsonArray without importing it from ApiUtils.

My fix is to retype both the invoke signature and the map to MastodonMeasure, call getMeasures, and add the import. I will leave the date arithmetic alone. Converting records into measures would only add a step for no benefit. A repeated key still keeps the last report, which is worth noting in a comment. The loaders that call this one probably need a look to make sure they expect the new map type. A test should pin down three things: the earlier range's start_at and end_at for a multi-day span, that the keys sent equal dashboardKeys(), and that a duplicated key resolves to the last measure.